Two test classes each build synthetic multi-touch MotionEvents with the same code. RulesTest keeps a private helper that turns an action and a list of x/y pairs into a MotionEvent. PhotoJobsTest repeats that logic inside its touch helper, which builds the event and then dispatches it to a view. If one copy changes, for example its pointer ids, timestamps or scale arguments, the other can drift from it without anyone noticing. I want one shared way for tests to build these events. The gesture tests in RulesTest should then read the same and assert the same values as before.

Right now RulesTest has a private static event(int action, float... xy). It takes the pairs in xy as pointers, gives each pointer the id of its index and fills PointerCoords with the x and y. It stamps the event with SystemClock.uptimeMillis() for both down time and event time and calls MotionEvent.obtain with fixed trailing arguments. PhotoJobsTest's private touch(View, int, float...) has an identical body. The only difference is that it passes the result straight to view.dispatchTouchEvent and never returns it. So the same event-building logic exists in two places.

The fix is to keep a single builder. PhotoJobsTest already has the code, so I'll split it there. The building part becomes a package-private static event(int action, float... xy) that returns the MotionEvent. touch stays private and shrinks to dispatching event(action, xy) to the view. RulesTest then drops its own copy and calls PhotoJobsTest.event everywhere it builds an event. That also lets me remove its import of android.os.SystemClock, since nothing else in that file uses it.

I could move the helper into a new test utility class instead. That would be cleaner, but for one helper shared by two tests in the same package, package-private access on PhotoJobsTest is enough and keeps the change small. I could also make touch return the event, but touch needs a View to dispatch to. The detectors in RulesTest take events through onTouchEvent directly and have no view, so a separate pure builder fits better.

The two bodies match exactly, so behaviour should not change. The pointer count is xy.length / 2, pointer ids run from 0, the coordinates are unscaled, and the obtain arguments after the coords are the same. An odd-length xy still drops its trailing value, as before. The SECOND_DOWN and FIRST_UP constants in RulesTest stay local and still encode the pointer index in the action. FIRST_UP is ACTION_POINTER_UP with pointer index 0. Nothing in the shared helper recycles events. Both callers kept that pattern before, so it carries over unchanged.

Making event package-private rather than public is enough, provided RulesTest and PhotoJobsTest sit in the same package. RulesTest will call PhotoJobsTest.event with no import, which assumes that, but I should confirm the two really share a package. I should also check whether any other test in the package has its own copy of this builder that could switch over too.

The existing assertions are the check. In the move test, the detector should report two moves: (10, 20), then (5, -5) after the first finger lifts. In the rotate test, the turns should be about -11.42 and 95.71 degrees within 0.01. These prove the shared builder gives the same events as the old local one. PhotoJobsTest's tests that call touch should still pass unchanged, since they now reach dispatchTouchEvent through event. If any expected value moves, the two helpers were not truly identical.